The melee attack reach override in ZeusEntity multiplies each width factor by 1.0f. That changes nothing and makes the expression harder to read, and the comment has to explain it away. I want the reach formula stated plainly, with exactly the same behavior as now.

The anonymous MeleeAttackGoal subclass overrides m_6639_ to return the squared attacker width plus the target width. This value is compared against the squared distance to the target. The current expression wraps each attacker width in a multiplication by 1.0f, and the comment spends a sentence pointing out that those factors are no-ops. Multiplying a float by 1.0f is exact, so dropping the factors cannot change the result, not even in rounding. With widths of 0.6 the result stays 0.96, as the comment states.

I considered retuning the reach while I'm here. The request is for a cleanup only, so I leave the formula's meaning alone: width squared plus target width. I just strip the redundant factors and shorten the comment to match. Nothing else needs to change. A test, if any, only needs to pin down that the goal's attack reach for two 0.6-wide mobs is still 0.96.